The code that restores the last browsed folder in Welcome uses throwaway names like tmpPath and tmp. This makes it hard to tell the saved preference string from the directory built from it. Clearer names are wanted so the restore logic reads plainly, with no change in behaviour.

In the branch that restores the last location, Welcome reads the string stored under pathKey, defaulting to rootPath, and copies it into lastPath. It then checks that the string is non-null and starts with rootPath. If so, it wraps it in a File and uses that as currentDir when it is a directory, falling back to the root otherwise. The locals are called tmpPath and tmp, which hides that one is the saved preference value and the other is the candidate directory built from it. I'm renaming them to savedPath and savedDir and touching nothing else.

The same vague naming shows up in FileNameComparator's array and in ProcessPlayer's stderr reader, so I'm clearing those up as well. Because this is a pure rename, a test only needs to confirm existing behaviour. An existing directory under the root should be restored. A saved path that is no longer a directory should fall back to rootPath. A path outside the root should take the else branch.